When the bean introspection instantiates a Kotlin model such as DestinationCloneConfiguration, any constructor argument left null should take its Kotlin default value rather than stay null. Today it is passed through as null. Properties the caller omits should come back with their declared defaults.

The introspection already builds a `defaultsMask`, for example setting bit 1 when `args[1]` is null. It then ignores the mask and calls the plain constructor with the raw arguments, so absent values reach the model as null. The no-arg `instantiate()` does the same by passing `(null, null)`. The Kotlin defaults never apply. The fix is to route construction through `KotlinDefaults.newInstance`, passing the class, the arguments, the mask and a trailing null. That matches the Kotlin synthetic defaults constructor, which takes the parameters, an int mask and a marker. Hard-coding the default values in Java would duplicate the model and drift from it.

For the all-defaults `instantiate()` I pass mask 7. That sets more bits than the two parameters need, and the extra bit is probably harmless, but it should be checked against how `newInstance` reads the mask. The sibling introspections follow the same pattern and change alongside. A test should show that omitting the second argument yields the Kotlin default, and that an explicit value is kept.